The sticker filter path in the SenseTime filter manager crashes with a NullPointerException when no human action result is available for a frame. This happens, for example, when detection is off or returns nothing. Frames without a detection result should render normally instead of crashing.

In the sticker branch, the code logs `humanAction.faceCount` and later reads `humanAction.hands` to drive the thumbs-up display ("点赞显示"). Neither access checks whether `humanAction` itself is null. Elsewhere in this path, `inputParams` is built without touching `humanAction`, so the object is probably legitimately null on some frames, such as when detection is disabled or yields no result. The two dereferences are where it blows up. I could return early when `humanAction` is null, but that would skip the sticker processing and output-buffer work for that frame. The frame still needs processing, so I'd rather guard just the two reads.

For the log line I'll print 0 when `humanAction` is null. For the hand check I'll add `humanAction != null` in front of the existing `hands` null and length tests, so no message 141 is posted when there is no result. Further down, I still need to check whether `humanAction` is passed into the sticker call, which might dereference it too. A test should feed a null `humanAction` through the sticker path and confirm there is no crash and no hand-action message.